Constant folding of int arithmetic in the JIT gives wrong answers when the result does not fit in 32 bits. Java wraps int overflow, so a folded `100000 * 100000`, `Integer.MIN_VALUE - 1`, or `-8 >>> 1` must produce exactly the int that Java would. Compiled code that folds these today returns results that differ from the interpreter. Folded int results need to match Java semantics.

When both operands of a binary node are constants, `DAGNode` turns the node into a constant (op 46) and computes `value` from `left._value` and `right._value`. These fields are probably 64-bit, because the shift case already casts the masked count to int. Add (11), sub (90), mul (68) and shl therefore keep carries above bit 31 instead of wrapping. A later node that consumes the constant, such as a `>> 16`, then sees the wrong bits. Unsigned shift right (93) is worse. A negative int held sign-extended in a wider type shifts ones in from above bit 31, so `-8 >>> 1` does not become 0x7ffffffc.

I narrow each folded result to int at the point of folding, so every constant the DAG carries is already a valid Java int. I could mask where the constant is consumed, but that would leave wide garbage in the node for every other consumer. For ushr the cast must go on the left operand before the shift, not on the result. Division gets the same narrowing, and its zero-divisor guard stays as it is. With narrowing, MIN_VALUE / -1 probably wraps back to MIN_VALUE as Java does. The other fold cases still need a look to confirm they are already correct on sign-extended ints. A test should compile methods whose operands both end up as constants and check the emitted `mov eax, imm` for an overflowing mul, an underflowing sub and a negative ushr.